Several names in the add-car screen do not describe what they hold, which makes the code hard to follow. The method that uploads a new car is called setDataFromServer. The search parameter for car suggestions is called km, even though it holds a registration number. The bitmap helpers take parameters called i and i1 and a path called url. The upload call is named myOTPCall. These names should describe their real roles so the code reads correctly. Behaviour must stay exactly the same: same requests, same image sampling, same callbacks.

Reading AddCarActivity, the submit handler ends by calling setDataFromServer(finalFile). The name suggests the method fetches something from the server and applies it. What the method actually does is show progress, build multipart request bodies, call apiService.addUserCar and handle the CarAddPojo response. The comment above it already reads "add car". The Call object is named myOTPCall, which has nothing to do with OTP. Both names mislead anyone tracing the add-car flow, so I'll rename the method to addCar and the call to addCarCall. AddPackageCarActivity has its own private setDataFromServer(File) that does the same job. Renaming it to addCar there too keeps the two screens consistent. Both methods are private, so only the call site in each submit handler needs to change.

getCarSuggestions(String km) passes its argument straight into searchUserCar next to the user id, secret key and car type id. The Javadoc calls it the text typed so far, and the suggestions come from searching the user's cars. The value is really a registration number, so km is actively wrong. I'll call it regNumber and update the Javadoc sentence, which names the parameter, to match. Callers pass the argument by position, so nothing else has to move.

The image helpers are the worst case. decodeSampledBitmapFromResource(String url, int i, int i1) decodes a local file with BitmapFactory.decodeFile, so the value is a filesystem path, not a URL. The Javadoc has to explain that i is the target width and i1 the target height. calculateInSampleSize uses the same i and i1, and its comparisons are easy to misread: height is checked against i1, width against i, height divided by i1, width divided by i. Renaming these to path, reqWidth and reqHeight makes the pairing obvious. It also lets me drop the Javadoc clause that existed only to decode the names. I need to keep the mapping exact: reqWidth takes the place of i and reqHeight takes the place of i1 everywhere, including in the call from the decode method to calculateInSampleSize. Swapping them would quietly change sample sizes for non-square targets. The Log.d tag "path" stays, and now it matches the variable it logs.

I'm doing this as a pure rename, not a deeper cleanup such as sharing one add-car implementation between the two activities. Each screen builds its request bodies differently, and merging them would change structure, not just clarity. For the same reason I'm leaving the rounding and the choice of the smaller ratio in calculateInSampleSize as they are. The goal here is readable names with no behavioural risk.

Elsewhere I'm applying the same kind of rename where a name says nothing about its role. In AddPackageCarActivity that covers arrayAdapter1 and api_key/api_version, which actually hold the app type and version. Other examples are obj in UpdateProfileActivity, v1, moveResults and resultList in UserCarsActivity, and test in CatWiseServiceActivity. All of these are local or private, so the edits stay inside each file. I should still search for any reflective or string-based reference to setDataFromServer, though that is probably none.

There is no new behaviour to test. The point of checking is that the app still compiles and behaves the same. A test of calculateInSampleSize that uses a non-square image and non-square request size would pin down that width and height were not swapped during the rename. The add-car flow should still submit with and without an image, since a null file means no image part. Typing in the registration field should still show suggestions, and should clear them when there is no data.